On the Health device screen, a blood pressure meter whose name contains "205", such as "Blood pressure meter 205", does not appear in the list of meters. The user cannot open its records at all, even though it is a normal BloodBPM device in the room. What a user types as a device name should have no effect on whether the device shows up. Every health device of the right type should be listed and openable, whatever characters or numbers its name contains.

In the test, the fixture device with ElectricID 25 is a BloodBPM in room 1 named "Blood pressure meter". The health flow goes from the home functions list through "Health device" into HealthAct. It then waits for that name to be shown in HealthAct along with "1", taps the row in gv_health, and goes on to HealthRecordActivity, where it taps "admin". But the name holds no digits, so it never hits the path where a meter gets dropped. My reading is that the health list filter probably checks the device's name text for "205", most likely meant as a model or type marker. It should be deciding on the device's type or another structured field instead. I still need to confirm exactly where that check lives before I change it.

I don't want to add a second, special-case fixture. The better move is to rename the existing meter to "Blood pressure meter 205", so the whole health flow runs through a name that contains the troublesome substring. If the filter still matches on the name, awaitShown in HealthAct fails right away. That points straight at the list rather than at the later record screen. I also keep the "1" in the awaitShown call, so the screen still has to show the same value next to the meter as it did with the old name.

What the test needs to pin down is that a meter is listed because of its type, not because of text in its name. The rest of the flow must keep working with the new name: tapping the row opens HealthRecordActivity, and the "admin" record is still there. Other tests or fixtures that look for the old exact name "Blood pressure meter" probably need the same rename, and I should search for them.